Today a caller can only capture the current render frame into a raw pixel buffer in memory or into a file at a path. There is no way to get the frame as an Android Bitmap at the surface's on-screen size, which callers such as the camera screen's effect menus, and their tests, need for on-screen checks. The frame-save call should offer a bitmap target alongside memory and file.

Right now saveFrameToFile rejects a ReadPixelsParam that is null or that sets neither toMemory nor a non-empty savePath. It reports that failure through callback.onFlag(false) on the caller's thread. Otherwise the readback branches: toMemory fills param.pixels and maps a null buffer to -1, and the default path calls nativePlayer.readPixelsToFile with savePath, format and bufferSize. A request for only a bitmap would therefore be refused as invalid, so the validity check has to accept the new renderToBitmap flag as a third target.

In the readback I add a branch after toMemory and before the file path. It creates an ARGB_8888 Bitmap of getWidth() by getHeight(), the frame as shown, stores it on param.bitmap, and takes ret from nativePlayer.readPixelsToBitmap. I pick the surface size over param's own dimensions because callers want what is on screen. ReadPixelsParam needs the renderToBitmap and bitmap fields, and NativePlayer needs readPixelsToBitmap. The existing rule of success only when ret is 0 then covers the bitmap path too. toMemory still wins if both flags are set. A zero-size surface would make createBitmap throw, which is probably worth a look. Tests should check that a bitmap-only param is accepted, that the bitmap matches the surface size, and that a null param still fails synchronously.